The sprite classes use misleading names for their two constructor values. The first is really a folder index and the second a group number, but they are called width/height in one place, resolution/sharedObject in another, and exposed through getId(). This makes it easy to pass the wrong value or misread the loading rules. I want the names to say what the values mean, with behaviour left exactly as it is.

Right now BaseSprite keeps the two values in fields called width and height, filled from texW and texH. TextureSprite passes its resolution and sharedObject arguments into them. In loadTexture, a negative width skips loading, and the path comes from sheet.getFolder(width, height). getFolder uses its first argument to index folderNames and its second to index folderSuffixes. getId() returns height. SpriteSheet's loading loop only loads sprites whose getId() is 0, and renderSprites releases textures for sprites whose getId() is non-zero. So "width" is really a folder index and "height" is a group flag. Neither of them is a size, and getId suggests a unique identifier, which this is not. frameWidth and frameHeight hold the real dimensions and do not change.

I'm renaming the fields to folder and group, the constructor parameters to match, and getId to getGroup on Renderable. I'm also renaming getFolder's parameters and fixing the comments, including "negative size". Only adding a comment would leave getId misleading to every caller. Renaming an interface method means every Renderable implementer and caller has to be updated, and I still need to check the rest of the project for those. A test should confirm nothing changes in behaviour. Group-0 sprites still load eagerly and non-zero ones are released. The path is still folderNames[folder] + folderSuffixes[group] + "/" + assetPath. A negative folder still leaves the sprite unloaded.